Each profile-area test class (notifications, user details, security, objects, equipment, profile) copies the same sign-in-and-open-"My account" steps, and shared tap helpers live under the profile test package. Collapse the duplication so navigation changes happen in one place and helpers are importable app-wide.

Today NotificationSettingsTest's openSettings launches with token "token-jonas", settles 3000 ms, clicks the More tab, clicks the My account entry, then clicks "Pranešimų valdymas". The same first four steps appear in ProfileTest, UserDetailsTest, SecurityTest, UserObjectTest and AddEquipmentTest, each followed by one or two steps of its own. Any change to how the account screen is reached means editing every copy. The test also imports tapTextless and toggleOf from lt.solvilor.app.ui.profile, although they are not profile-specific.

I'll put a single extension on BackendTest, openMyAccount, in the profile test file, and make each opener call it and apply its own click. ProfileTest keeps its extra settle(2000) in its wrapper, not in the shared helper, so other tests keep the behaviour they had. The tap helpers move to lt.solvilor.app, so this file's imports change. The styles test imports tapTextless as well and probably needs the same update. No assertion should change. The existing tests passing unchanged is the check.